The new-house detail screen can crash when it places a listing's marker on the map. This happens when the stored coordinate string has only one part, because the marker's snippet reads both coordinate parts. Opening the marker image asset also leaves its stream open. The marker should still appear with a readable snippet when coordinates are incomplete, and the asset should be released once the image is decoded.

Right now the map setup decodes `marker_default.png` straight from `huodong.getAssets().open(...)` inside `BitmapFactory.decodeStream`, so nothing ever closes the asset stream. It leaks each time the fragment builds the map. Then the marker snippet is built from `zuobiao[1]` and `zuobiao[0]`. `zuobiao` is probably the coordinate string split apart, and if it has fewer than two elements the index access throws and the whole callback fails. I'll keep the stream in a local, decode it inside a try, and close it in finally. I'm not using try-with-resources because the project's language level may not allow it. The open call itself already throws IOException, so whatever handling surrounds it now should cover close too, but that is worth confirming.

For the snippet, I guard on `zuobiao.length > 1`. When there are not two parts I fall back to `house_location`, so the marker still shows something useful instead of going blank. `SHANGHAI`, the marker position, probably depends on the same coordinates; how it is built still needs a look for the same short-array case. A test should feed a single-part coordinate string and check that the marker is added with the location text as its snippet.